The home screen's startup code that asks the in-app review service for a review flow is very hard to follow. It works with types, fields and methods that carry short letter-and-number names, so nobody can tell at a glance which object is the shared service, which is its holder, which is the manager, what request is made, or on which thread the result arrives. I want this part to read in the review library's own terms, so it can be maintained and checked, while the behaviour stays exactly as it is now.

Right now the code creates a `ServiceHolder`, then, inside a block synchronized on the `z3.d_2` class, checks whether `z3.d_2.m` is null. If it is, it builds a `j_2` from the application context, falling back to the activity when that context is null, and stores a new `e_2` built from it. After that it casts `serviceInstance.r.a_6()` to `z3.b_2`, stores it in `serviceHolder.manager`, and calls `b()` to get a `k_2` task. It adds an `i4.d_2` record that pairs the `i4.c.a` executor with a callback to `serviceHolder.onResult`, and calls `task.b()`. The comments already explain the intent: one shared instance, no stored activity reference, and later resumes reuse it. The names explain none of it.

My plan is to switch to descriptive names and change no logic. `e_2` becomes `ReviewComponent`. `z3.d_2` with its field `m` becomes `ReviewComponentHolder.component`, and `j_2` becomes `ReviewModule`. The provider call becomes `reviewManagerProvider.get()` and the request becomes `requestReviewFlow()`. The executor is `TaskExecutors.MAIN_THREAD`, typed as a plain `java.util.concurrent.Executor`. The listener record is `OnCompleteListenerRecord`, added to `task.listeners` and followed by `task.notifyListeners()`. I keep the raw listener-list access and the explicit notify call rather than switching to a public completion-listener method. Doing that could change when the callback fires, and this pass should only rename. The auth screens get the same treatment with the Firebase names, and so do whatever classes declare these names. The comment that mentions `z3.d_2.m` has to name the new holder field too.

The edge cases stay as they are. The lock object and the null check guard one field, so two callers still create only one component. The null application context still falls back to `this`. The cast to `z3.b_2` goes away, so `reviewManagerProvider.get()` presumably has to return the manager type that `serviceHolder.manager` expects. I need to check that, and also that `Task`'s `listeners` and `notifyListeners` are reachable from this package, or the code won't compile.

A test should confirm three things. Repeated `onCreate` calls, including concurrent ones, leave exactly one component in the holder. `serviceHolder.manager` is set before the request goes out. `onResult` is called exactly once, on the main thread, with the review-flow result. The old-account import that follows has to work as before.